In the Oculus Quest JNI bridge, the scratch array that receives the Euler angles derived from the head transform has a generic name. That hides its purpose in the polling loop and in the calls that feed gradient angles. It should be renamed to say what it holds, with no change in behavior.

The class keeps a static float array of length 16 called `temp`. In the loop, after `getTransforms(transforms)`, the rotation matrix at offset 16 of `transforms` goes through `MatrUtil.rotationMatrixToEulerAngles` into `temp`. Then `Gradient.setAngles(temp[0], -temp[1])` reads its first two entries. The nearby comment also says "temp". A reader can't tell from the name that this buffer holds Euler angles, or that it shouldn't be reused for other scratch work, so I'll rename it `eulerAngles`.

I considered making a smaller array local to the loop. I'm keeping it static with length 16 because the converter may write more than three entries, and I haven't checked how many it writes. Keeping the field static also avoids allocating on every frame. The field is private, so it can't be referenced outside this class. The only other places to update are the comment, the output argument of the `MatrUtil.rotationMatrixToEulerAngles` call, and the two reads in the `setAngles` call. A test would only need to confirm that `Gradient.setAngles` still gets the first angle and the negated second angle for a known transform.